The Event fields and helpers carry misleading names. The per-kind icon table is called textIds, the icon lookup is soundFor, and the unit to focus is nextId. Callers in Game read as if they deal with text ids and sounds, which makes the event list and icons hard to follow. The names should say what the values are, and the behaviour should stay the same.

Game.listedEvents keeps an event when its kind is below the length of Event.textIds and its textId is not -1. eventIcons fills its array from soundFor(10). startEvent sets focusIndex from event.nextId. The names are the only problem. textIds actually holds per-kind icon frame ids, soundFor returns that icon for field 10, and nextId is the character shown by field 19, which is also the unit the game focuses while the event runs. I'm renaming these in Event to kindIcons, iconFor and focusId, and also iconId to recordId and target to ability. The read and write order stays as it is, so saved data keeps its layout.

In Game I update the three call sites. The bound check stays a strict less-than against the table length, and the textId test stays the same. Unit's quest-rank code reads event.iconId, so it moves to recordId. EventTest needs the new names too. It should still check that eventIcons()[0] equals the first listed event's iconFor(10), and that iconFor(10) is -1 for a kind past the table. Other references to the old names probably remain somewhere and still need a search.